The refresh-list binding types its drag-hint include field as one concrete binding class. So it only works when that include is inflated from that one layout, and other variants of the include cannot be bound. The field should accept any binding of that family, matching the other screens being loosened the same way.

Today RefreshListBinding declares dragHintLayout as a DragHintBinding. The constructor casts bindings[5] to that class, and when the result is non-null it sets the include's j field to this. The cast ties the parent to one generated include class. If the included layout resolves to a sibling binding, the cast fails. The same pattern appears in StatusUbezpieczeniaZdrowotnegoBinding, where the drag layout moves to ScrollBindingBase, and in PageBaseBinding, where the toolbar moves to LoadingBindingBase. So I am doing the same here: I type both the field and the cast as ScrollBindingBase.

The null check and the j back-reference assignment stay as they are. That only works if ScrollBindingBase exposes j and DragHintBinding extends ScrollBindingBase, which I still need to confirm. Any caller that reads dragHintLayout and uses members specific to DragHintBinding would stop compiling, so those call sites need a look. A test should inflate the refresh list and check that dragHintLayout is a ScrollBindingBase whose j points back to the parent, with no ClassCastException.